Fragments such as BenificiaryListFragment crash when a network call finishes after the user has left the screen. Each request reports back through a Handler, and handleMessage goes on to dismiss progress dialogs, show messages or touch views even when the fragment is no longer attached to its activity. This leads to crashes when users rotate, press back or switch screens while a request is still running. When a result arrives after the fragment has detached, it should be ignored quietly. This should hold for every such handler across the fragments, including the list, payment, revert, login and outstanding screens.

In BenificiaryListFragment, each server request creates an anonymous Handler whose handleMessage calls super and then switches on grpmsg2.what. In case 2 and the others it dismisses a progress dialog (progressDialog or progressDialog4), parses the result and updates the UI. Nothing checks whether the fragment is still attached. The message is delivered whenever the background work finishes, and by then the user may have navigated away. Any call that needs a Context, such as a Toast, an inflater or getActivity().something, can then throw. The same pattern appears at about nine call sites in this class, some of them nested inside dialog click listeners.

The simplest fix that matches the code is to return early, right after super.handleMessage, when getActivity() is null. I am choosing that over two alternatives the code suggests. One is to guard inside individual cases: ChildListFragment already has an "if (getActivity() == null) break;" inside case 2. Doing that per case is easy to miss for a case. The other is to remove pending messages in onDestroyView, which would require keeping a reference to each handler, and these handlers are anonymous locals. A single guard at the top covers every case, including ones added later. I am keeping isAdded() out of it so the condition stays identical across all the fragments I touch.

Edge case: if the guard returns before case 2 runs, the progress dialog is never dismissed. That is acceptable because the dialog belongs to the detached activity, which is already going away, but it may leak a window, so the dialogs probably still need a look. Also, getActivity() can still be non-null while the view has been destroyed, for example with the fragment on the back stack, so view access in these cases may still fail. That is outside this change. The handlers in the outstanding fragments are field-level (grpmessageHandler), and one is built on Looper.getMainLooper(). The guard works the same way there, because getActivity() is evaluated when the message is handled, not when the handler is created.

The same guard goes into DMRChildListFragment, ChildListFragment, AddBenificiaryFragment, EKO_AddBenificiaryFragment, the Payment and DMR transfer/revert fragments, LoginFragment and the Outstanding fragments. A test should detach the fragment, post a message with what equal to 2 to the handler, and assert that there is no crash and no UI side effect. It should also confirm that while the fragment is attached, the normal flow still dismisses the dialog and processes the result.